Right now, an item click listener set on the adapter only reaches the item views that already exist. Item views built afterwards, for example when the list scrolls or reloads, never get it, so taps on them do nothing. Every item should respond to clicks, whenever its view is built.

In getView, MyCustomAdapter creates a ScenesAdapterView from the template task info, position and page index. It calls buildView and adds the result to scenesAdapterViews. It never passes on the stored onScenesItemClieckListener. The doc comment on setOnItemClick admits this: the listener only reaches views already built. So whether a view responds to clicks depends on when it was built compared to when setOnItemClick was called. Views created later lose the listener without any warning.

The fix belongs in getView. After buildView, if the listener field is not null, I hand it to the new view through setOnItemClickListener. Setting it after buildView probably matters, in case building resets the view's handlers. That needs a check. The null guard keeps the case where no listener was ever set working as it does now. I also rewrite the doc comment so it says that later views get the listener too. A test should call setOnItemClick first, then call getView, and check that clicking the newly built view reaches the listener.